The three currency values on the player are named stamina, luck and fortune, which do not match what the game shows or what the tavern's labels are called (strength, intellect, charm). The tavern should read and display these values under meaningful, consistent names, so the code is easier to follow and keeps compiling.

Today `refreshCurrency` fills `strengthLabel`, `intelLabel` and `charmLabel` from `mainPlayer.stamina`, `luck` and `fortune`. The message handler fills the same three fields with three `readLong` calls, after `mapIndex` and `generalCount`. The label names and the field names have nothing to do with each other. That makes it easy to wire the wrong value to the wrong label. The player's fields are being renamed to `strength`, `intellect` and `spirit`; a test elsewhere already reads `getMainPlayer().spirit` as the HUD's gold. So this screen has to switch to the new names, or it stops compiling.

I only rename the fields here. The read order from the message and the label each value goes to stay the same, so the wire format does not change. `charmLabel` keeps its name even though it now shows `spirit`. Other screens that touch these three fields probably need the same rename, and that still needs a look across the project. A test should check that, after the tavern message is handled, each of the three labels shows the matching value in the same order as before.